PrivacyDialog refers to its layout, views, strings and colors by bare integer resource IDs rather than through the generated R class. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered they quietly point at the wrong item or at nothing, and findViewById can then return null and crash the dialog during construction. The dialog should look up every resource by its symbolic name, the same way sibling screens are being switched over. Its look and behaviour must not change: the same title, the same link colors, the same buttons, and the same query values sent to the policy page.

Right now PrivacyDialog uses raw numbers for everything it pulls from resources. getLayoutId returns a literal. The title, content text, disagree button and agree button are found through literal view IDs. The title format string, the link color, the button color and the four company strings passed to CommonUtils.appendParams are literals too. Only R.string.app_name already goes through R. The result is a class that compiles but breaks without warning as soon as aapt assigns different numbers. The existing comment already notes that a null from findViewById makes the next line throw, and a stale ID is exactly how that would happen.

The fix is to replace each literal with its named R reference. These are the names I'll use:
- R.layout.dialog_privacy for the layout.
- R.id.privacy_title, privacy_content, privacy_disagree and privacy_agree for the views.
- R.string.privacy_title for the title format.
- R.color.privacy_link for both link spans and R.color.privacy_button for both button backgrounds.
- R.string.company_name, company_address, company_time and company_tel for the policy URL.

The mapping has to be exact. 2131099705 is used for both ForegroundColorSpans, and 2131099792 is used for both the disagree stroke and the agree fill, so each pair collapses to one name. The four company IDs (2131624033, 2131624010, 2131624036, 2131624035) go to cname, caddress, ctime and ctel in that order. MyFragment uses the same four numbers in the same order for its policy and service pages. Its comment says those lists must stay alike, so I'll use identical names there. IDialog needs its theme style switched to R.style.MagicDialogTheme along with an R import. HomeFragment and MyFragment_ViewBinding get the same treatment.

I could instead keep the numbers and check them against the generated R at build time, or move them into constants. Both options keep a second source of truth that drifts. Using R directly is what the rest of the code already does for app_name and ids like R.id.parent_recycler, and it makes the compiler catch a missing resource. One thing I still need to look at is whether the XML resources actually carry these names. They must exist in the layout, string and color files with matching types, or the code won't compile. A string resource that exists but holds the wrong text would compile fine and show wrong content.

Some behaviour is deliberately left alone: the span offsets 8..12 and 15..19 with flag 18, link index 0 for the first title and 1 for the second, click indices 0 and 1 passed to bindClick, and the hardcoded Chinese button and content text. This is a pure renaming, so the offsets still have to match the literal SpannableString text. The title still formats the app name into R.string.privacy_title, so that string must keep a single format argument.

For verification, a test should open the dialog and assert four things:
- The title and content views are non-null.
- The title text matches the formatted privacy_title with app_name.
- Both link spans use the privacy_link color.
- The agree and disagree buttons report indices 1 and 0.

The URL built for H5Activity should contain aname, cname, caddress, ctime and ctel with the company string values. Comparing it to the URL MyFragment builds for the policy page would confirm the two stay in sync. A plain compile also catches any name that doesn't resolve.